In the found list, starting a second APK download while another is still running breaks the first one. The first download's progress, start and finish notifications end up on the second item's callback. When a download finishes, the install step can run against the wrong file, or be skipped, because the byte counts being compared belong to whichever download started last. Each download should report only to its own item. When it completes in full, it should install its own APK, so that several apps can be downloaded at once from the list without mixing them up.

Today the adapter keeps totalBytes, downloadedBytes, apkFilePath and callBack as instance fields. Each call to downloadApk overwrites callBack and apkFilePath, and each download thread writes totalBytes and downloadedBytes as it goes. The main-thread Handler reads those same fields. On what 2 it calls callBack.onFinish() and then installs apkFilePath if downloadedBytes equals totalBytes. With two downloads in flight, the second call replaces callBack and apkFilePath. The first thread's messages then drive the second item's callback. When the first thread finishes, the install check compares counters the second thread is also writing and installs the path of whichever item started last. The shared state is the root cause.

I want each message to carry its own context instead of looking it up in shared fields. postState will take the CallBack and an optional finished file path. The callback goes in msg.obj and the path goes in the message's data bundle, and handleMessage reads both back out. downloadApk keeps apkFilePath as a final local, and totalBytes and downloadedBytes become locals inside the thread's run method. So nothing is shared between concurrent downloads. I could keep a map from URL or title to callback, but then I would have to clean up entries and pick a key. Since a Message already has slots for an object and a bundle, passing the data along with it is simpler. I am keeping the apkFilePath field because other code in the class may still use it. I have to check that, and remove the field if nothing does.

The completeness check moves into the download thread. After the streams close, I set completed to apkFilePath only when downloadedBytes equals totalBytes, and leave it null otherwise. The handler installs only when it receives a non-null path. If an exception is thrown, completed stays null, so the finish message still goes out and onFinish still runs, but nothing is installed, which matches the old intent. The same applies when the content length is -1 or does not match. The start and progress messages pass a null path, so only what 2 can trigger an install. apkFilePath is read in handleMessage for every message, which costs nothing.

A test should start two downloads with different callbacks and check that each callback gets only its own start, progress and finish. It should also check that each completed download installs its own APK path and not the other one's. A truncated or failed download should call onFinish without installing anything.